The attendance-batch service casts every `IpuDaoManager.takeDao(...)` result to the DAO class it has just passed in, for example `(AtdBatchDao)`, `(AtdTaskDao)` and `(UserInfoDao)`. It also casts the values it reads back from the batch-insert result map. The DAO lookup already hands back the requested type, so these casts are noise. They bury the real logic, trigger redundant-cast warnings, and make new call sites copy the same boilerplate. I want the service to read cleanly without the redundant casts, with no change in what any method does or returns.

In this service class, every method that touches the database starts the same way. It calls `IpuDaoManager.takeDao(SomeDao.class, "db_druid")` and casts the result to `SomeDao`. That happens in the batch list and detail lookups, `addRecordBatch`, `remindBatch`, the work-day check, the batch update path, the path that adds attendance objects, and the `workdayList` helper. In `addRecordBatch` there are two more casts. After `SqlSessionManager.commit("db_druid")`, the code reads `RECORD_BATCH_ID` and `新增条数` from `map` as `(Integer)` and stores them into `int batchId` and `insertRow`.

`takeDao` receives the DAO class as its argument and probably returns that same type. If so, casting its result to the class just passed in says nothing the compiler does not already know. The same cleanup is going into `UserPunchServiceImpl` for `UserPunchDao` and `UserLeaveDao`, so I am treating this as one sweep across the services, not a fix local to this file. Before relying on that, I still need to confirm in `IpuDaoManager` that `takeDao` is declared to return the type of its class argument. Without that, none of the uncast call sites compile.

The two map reads need more care than the DAO casts. Dropping `(Integer)` from `int batchId = map.get("RECORD_BATCH_ID")` only compiles if `map`'s declared value type unboxes to `int`. It is not enough for the runtime values to be Integers. I need to check how `map` is declared earlier in `addRecordBatch`. If it is a `Map<String, Object>`, I should leave those casts in place rather than retype the map just to drop them. Whichever way it goes, the runtime behaviour stays the same. A missing key still fails on unboxing exactly as it did with the cast, and a non-Integer value would still fail, only at a different point.

I am keeping the change to cast removal only. I could wrap the repeated lookups in a helper or inject the DAOs into the service, but that would change lifecycle and session handling around `SqlSessionManager`. The per-insert commit in `addRecordBatch` depends on that handling. It is a separate question from these casts, and I do not want it mixed into a purely syntactic cleanup. The string `"db_druid"`, the DAO classes requested, and the order of calls all stay as they are.

The other uses need a look too. Any caller elsewhere that still casts `takeDao` compiles fine but keeps the warning, so those can be cleaned in the same sweep where they appear. Any call site that asks for one class but assigns the result to an unrelated interface will now fail at compile time. A grep for `takeDao(` across the modules should turn these up. The compiler will then confirm that nothing relied on an unchecked cast to a different type.

For verification, the main check is that the project compiles with no redundant-cast warnings left in this class. Existing service behaviour should be unchanged. A test of `addRecordBatch` should pin down that a successful insert still reads the batch id and inserted-row count from the result map. It should also check that an `insertRow` of zero still skips the task-relation inserts. A small test on `takeDao` itself, asserting that it returns an instance of the requested DAO class, would protect the typing this cleanup now depends on.